The table beans store their on/off properties as integers, and code all over the library tests and sets them with a bare 1 or 0. Activate-filters, order-columns, show-buttons, stretched and similar flags are all handled this way. Readers have to guess that 1 means "enabled". The wanted outcome is that every such flag check and assignment says plainly that it means true or false, with no change in behaviour.

The filter manager has two places that decide whether to filter: filterTableByCriteris and the single-row check below it. Both gate on table.getActivateFilters() == 1, and the comment even says filtering runs "only when the table reports 1". The same bare 1 and 0 appear in BradescoConfigurationHandler.isConfigurable, BradescoConfigureTablePane, the BradescoTable constructor defaults and getConfig, and in setters such as setValidable and setStretched. Nothing is broken, but the integer literals hide intent. A shared name for the true and false codes in the helper package, Constants.TRUE and Constants.FALSE, makes the intent explicit. It also keeps all callers agreeing on one value.

I'm not converting the flags to real booleans. Their int getters and setters are the public bean properties, and the config round trip depends on them. Changing the types would ripple far beyond a readability fix. The constants must equal 1 and 0, or the semantics change. That includes the existing quirk that values like 2 don't count as enabled, which I leave alone. Only literals that act as booleans change. Codes like setTextPosition(1) and setModeloSelecRow(0) stay numeric. A test should confirm filtering still applies when activateFilters is 1 and is skipped when it is 0.